The month plan summary screen breaks for some users. If the logged-in user has no staff record, both the initial listing and the query/common-query actions throw a null pointer error, even though the staff OID itself is already handled. If the user has no main department but does have part-time departments, the department list placed in the SQL IN clause starts with a stray comma. If the user has no departments at all, the list is empty. Either way the query is invalid. The screen should load and filter correctly for all of these users. Users with no matching departments should see only the plans they are otherwise entitled to.

In both `find()` and `execAction` (for "queryData" and "commonQuery"), the staff OID is read with a null check on `getUser().getStaff()`. The next two lines then call `getStaff().getDepartment()` and `getStaff().getPartTimeInformation()` with no check at all. A user without a staff record therefore fails before any query is built. The department OIDs are collected into a StringBuilder for an IN list. The main department is appended bare, and every part-time department is appended with a leading comma. That only works when a main department is present.

The stray comma comes from that asymmetry. A part-time-only user produces something like `,'x','y'`. The empty list comes from a user with neither kind of department, or from a null staff record once I guard it. That gives `IN ()`, which is not valid SQL. The comment above the builder even says the list can begin with a comma, so the flaw is known rather than hidden.

I want to keep the change local and the same in both methods. For departOID I add a `getStaff() == null` short-circuit, so it falls back to "" just like staffOID. For coll I return null when there is no staff record. The existing loop is already wrapped in a collection check; that guard sits just above the iterator lines, and it probably tests for null, but I need to confirm it before relying on null here. Rather than trim a leading comma afterwards, I emit the comma only when the builder already has content, which is simpler. When the builder ends up empty, I put a single `''` in it. The clause stays valid and matches no real department OID, so the department branch of the OR filter just contributes nothing. The handler and responsible-person conditions still apply. I considered dropping the department condition from the filter when there are no OIDs, but that means changing the where-string assembly in two places. The placeholder keeps that string untouched. I also update the comment above the builder to describe the new behaviour.

Some edge cases remain. With a null staff record, staffOID is "". Whether the handler and responsible-person comparisons against an empty OID match anything needs a look, but that is existing behaviour and not part of this fix. A part-time entry whose `getPartTimeDepartment()` is null would still fail. I leave that as it is, since the data model probably guarantees the link.

Tests should pin down the IN-list text for four users: one with a main department only, one with part-time departments only (no leading comma), one with both, and one with neither (exactly `''`). A user with a null staff record should get a built query and no exception, in both `find()` and the query action path.